The audio player screen misbehaves in several ways when another playlist is involved or when it is torn down early. When a playlist is replaced, the current track can end up at the wrong position. When the screen connects to a service that is paused on a different playlist, the time display blinks as if this playlist were paused. Stopping the screen while a service bind is still pending leaves the binding behind. Looking up an asset track's details with no playlist loaded crashes. All four should behave correctly.

When a new playlist replaces the service's, the code takes servicePlaylist.getCurrentIndex() and trusts it if servicePlaylist.getItem(position) matches audioService.getCurrentItem(). That check is nearly always true, because the index came from that same list. The index is then used against newPlaylist, where the item may sit somewhere else. The check has to look at newPlaylist.getItem(position). Otherwise it falls back to searching the new list for the streaming item. I'm assuming getItem copes with an index past the end of the shorter list, probably by returning null so areSame fails. I still need to confirm that.

In the connection callback, startBlinking() runs whenever the service state is Paused, even when the service is paused on some other playlist. I'll add isPlaylistPlaying() to the condition, the same guard the other player screens use. The teardown path only unbinds when serviceBound is set. If bindService was called but onServiceConnected hasn't fired yet, serviceStarting is set instead, and the connection leaks. It would also connect later to a stopped activity. So the code should unbind when either flag is set. The body already clears serviceBound, and I need to check that serviceStarting gets reset too.

The asset-info path dereferences this.playlist.folder without a null check. If no playlist is loaded it should treat the folder as null and open the uri as-is.

Tests should cover these cases. First, a replacement list where the playing item shifts index. Second, binding while the service is paused on another playlist, which should not blink. Third, stopping before the connection arrives, which should unbind. Fourth, an asset lookup with a null playlist.